The fuel card object does not carry the card's frozen amount, even though the backend returns it in a field named dongJie. Screens that show a card's balance cannot tell the driver how much of it is frozen. The card also travels between screens as a Parcelable, so the value has to survive that trip. For display it should read as an amount with two decimals, and a missing value should count as zero.

OilCardDataBean holds the card fields the server sends, such as freezeType and fromProvinceName. It has no field for the frozen amount, so any dongJie value in the response is dropped during parsing. I'll add a String dongJie field, probably bound by name to the response key. It is a String like the other money fields. A getter with an isFormat flag returns the value rounded to two decimals with HALF_UP when formatted, and the trimmed raw value otherwise. An empty or null value falls back to "0.00". This follows the trim-or-default pattern of getFromProvinceName and keeps rounding in one place instead of at each call site. Using BigDecimal avoids double rounding artifacts. A non-numeric string would still throw from the BigDecimal constructor, and that edge needs a look.

The object is Parcelable and has two constructors that read a Parcel. Both have to read the new string in the same order writeToParcel writes it. I'll append it after the isSelected byte in all three places so the existing order stays intact. A test should round-trip a bean through a Parcel with both constructors and compare dongJie. It should also check the formatting of values like "1.005", "  3 " and null.